On the register screen, tapping "send SMS code" again starts a second 60-second countdown while the first keeps running, so the button label flickers and it re-enables too early. When the countdown ends, the refresh icon is drawn with swapped dimensions. Only one countdown should run at a time, and the icon should appear at its proper size.

Each call to `countDown()` builds a new `CountDownTimer` and assigns it to `timer`. It never stops whatever was there before. The old timer keeps ticking and keeps writing to `tvSendSms`, and its `onFinish` can re-enable the button while the newer countdown still has time left. The fix is to cancel the existing `timer`, when it is non-null, before replacing it. I could guard with a "running" flag or ignore repeat taps instead, but cancelling keeps the restart behaviour simple. Cancelling an already finished timer does no harm. The login screen has the same `countDown()` pattern and gets the same guard.

Separately, `onFinish` calls `setBounds(0, 0, getMinimumHeight(), getMinimumWidth())`, so the right edge comes from the height and the bottom edge from the width. Swapping them fixes any non-square icon. A test should call `countDown()` twice in a row, then check that only one `onFinish` re-enables the button, and that the drawable bounds match its intrinsic width and height.